The earn (share) button on product cells can't be switched on or off from code. Screens that reuse the cell each need to decide whether that button appears. A public `setShowShareLayout(boolean)` should control it for a cell before it is bound. The price rendering should keep matching the renamed price helpers on the item state.

Today `ProductItem` holds a `showRecommend` flag that is probably set from styled attributes in the constructor, since that block ends with `ta.recycle()`. Nothing lets an adapter override it at runtime. The binding paths check `itemState.showRecommend` together with a positive item or sku price before showing `mRecommendTextView`. I am adding a plain setter that writes the view's `showRecommend` field. I still need to confirm that `itemState.showRecommend` is derived from that field when binding, otherwise the setter has no effect.

The setter does not re-render, so it only takes effect on the next bind. I state that in its doc comment rather than forcing a rebind. The item state's price helpers are being renamed to `renderItemPrice` and `renderProductPrice`, so both call sites must follow. Separately, `ProductItem_ViewBinding` gains an `unbind()` that clears the view references and click listeners. A test should bind a positive-price item with the flag set false and assert the recommend view is not visible. It should also check the flag set true with a zero price stays hidden.